PriceChangePresenter can only be built by hand, with its BuyFlowInteractor and ErrorHandler passed in explicitly. That keeps it tied to manual wiring while the rest of the app is moving to a dependency-injection graph. It should be buildable by the injector like the other interactors, storages and helpers.

Right now PriceChangePresenter has a plain primary constructor that takes a BuyFlowInteractor and an ErrorHandler. Whatever creates it, probably a factory method in a module or in the view's presenter provider, has to fetch both and pass them in by hand. The same migration is under way in many classes: RateCountInteractor, AuthStorage, PhoneFormatter and others are getting constructor injection. The lightest consistent step is to mark this presenter's constructor with @Inject so the graph can build it directly. I could keep a @Provides method instead, but that is the boilerplate this migration exists to remove.

I am leaving the presenter unscoped. Only PartnerAttribution gets @AppScope, and a presenter should not outlive its screen. Both BuyFlowInteractor and ErrorHandler still need to be injectable themselves or provided by a module; I need to check that. Any hand-written provider for this presenter, and whatever @ProvidePresenter the view uses, then has to switch to the injected instance. A simple check: resolve the presenter from the graph and make sure it compiles and is a new instance on each request.